The workout exercise list reaches through the view model into the repository's exercise DAO to load exercises, which couples the screen to storage details. Also, the header crashes when a workout detail has no voice name. The list should load through the view model and tolerate missing voice names.

Right now initRecyclerContinuation fetches the exercise list by going through fragment.viewModel.repository.exerciseDao.getExercisesByWorkoutId(workout.id), so the UI code knows about the repository and its DAO. The view model now gets a suspend loadWorkoutExercises(workoutId) that goes through the WorkoutTypeRepository held by the interactor. I switch the call to that. It is still suspend, so it fits the existing suspend continuation without new scoping. I should check that loadTypeEntities returns the same List<WorkoutExercise> shape and the same equipment data, because the inventory loop relies on e.equipment.

Separately, the header setup calls workoutDetail.nameVoice!!(fragmentLanguage). If a detail has no voice name, that throws and the screen fails to open. Making it a safe call, nameVoice?.invoke(fragmentLanguage), passes null instead. That parameter must accept a nullable value, and wherever it is used later has to handle null. A test should cover a detail with a null nameVoice and confirm the list still opens, and should check that exercises load through the view model with their equipment intact.